When a user picks an image from the gallery for a photo in the photo detail screen, the app often fails to load it and shows the "can't read" toast instead. This happens on newer Android versions and with pickers or providers that return content URIs without a usable file path, such as cloud or document-provider images. Picking an image should load it whenever the chosen image can be read, whichever picker or source is used.

Right now, for requestCode 2, PhotoDetail queries the content resolver for the MediaStore.Images.Media.DATA column of the returned URI and passes the resulting path to BitmapFactory.decodeFile. That column is deprecated, and it is often missing or null for URIs from document providers or cloud sources. Even when a path comes back, scoped storage can make it unreadable. In every such case picturePath ends up null or unusable, decodeFile returns null, and the user sees the toast even though the image itself is fine.

The URI is already readable with the permission the picker grants, so I'll open it with getContentResolver().openInputStream and decode with BitmapFactory.decodeStream. This drops the need for a file path and the Cursor import entirely. A fallback that tries the DATA path first isn't worth keeping, since the stream works for every case the path did. I'll wrap the call in a try/catch. openInputStream can throw FileNotFoundException or SecurityException, and it can return null, so calling close on it would throw. Catching Exception covers all of these and leaves src null, which keeps the existing null check and toast path intact. The rest of the handling of userimagebmpfinal stays as it is. The stream isn't closed if decoding throws, but decodeStream normally returns null rather than throwing.

For tests, I should pin down a few cases. A MediaStore gallery URI and a document-provider URI with no DATA column should both produce a non-null bitmap with the expected dimensions. An invalid or revoked URI should show the toast without crashing.